The fragment builder writes the "paymentMethod" argument under a string literal, and the argument-reading code reads it back under a second, separate copy of that literal. If the two copies drift apart, the argument silently never arrives. I want one shared key used by both sides so they cannot disagree.

Right now the builder's paymentMethod method calls putSerializable with the literal "paymentMethod". The injection code checks containsKey and calls getSerializable with its own copy of the same literal. A typo or rename on one side wouldn't fail to compile. The key would just be absent, so paymentMethod would quietly keep its field value. I'll point both sides at one constant, PAYMENT_METHOD_ARG. I'm keeping the existing containsKey guard, the PaymentMethod cast, and the null check on args_. The add-payment-method fragment does the same thing for hasIdeal, so it moves to HAS_IDEAL_ARG at the same time.

The constant needs to be declared somewhere both sides can see it, probably on the base fragment class. I still need to check that. I also need to make sure its value stays "paymentMethod", so arguments saved in existing bundles still resolve. A test should build the fragment through the builder with a PaymentMethod and check that the same object comes back after injection. A second case should leave the argument off and check that the field keeps its value.